The helpers that drive the app through its first-run wizard and answer the master password prompt live only inside the main activity's test class. A new test suite for the card list and card screens needs the same starting point: an unlocked app with an empty card list. It also needs to click buttons on dialogs of either AlertDialog kind and let delayed main-thread work run. Copying the helpers would let the suites drift apart. The shared test support should offer these steps so that any test class can reach a ready, unlocked app the same way.

MainActivityTest now holds its own static helpers: latestDialog casts ShadowDialog's latest dialog to the framework AlertDialog, type sets text on an EditText found under a root view, next clicks wiznew_next_button and idles, setUpDatabase starts the activity, fills both password fields, ticks the licence checkbox and pages through, and unlock types into text_input_value and presses the positive button. The new CardScreensTest needs setUpDatabase and latestDialog too. I'd rather move these into TestSupport, which already has startActivity and idle, than make one test class call into another test class's package-private statics.

I'll move them with their bodies unchanged. I'll write the types fully qualified so that TestSupport's import list stays small, and only R needs a new import. MainActivityTest then drops its copies and static-imports them from TestSupport. wizardError is specific to that test, so it stays there. That class probably has imports left over, such as CheckBox, EditText and DialogInterface, which I should check and prune.

Two more helpers come in. latestDialog always casts to the framework AlertDialog, but some screens probably use the support-library AlertDialog, where that cast would fail. So press(which) checks instanceof for the support type first, falls back to the framework type, clicks the button and idles. idleFor wraps the main looper shadow's idleFor with a Duration, for posted or delayed work and layout passes. unlock still assumes the newest dialog is the framework prompt, as before. The real check is that MainActivityTest keeps passing after the move and that the new suite's setUp reaches an unlocked, empty card list.